The moments feed adapter, like several other list adapters and dialogs in the app, is written against an adapter base class, a view holder and a screen-measurement helper whose names are short and meaningless. A reader cannot tell what the adapter extends or what a call like a_2.j(context) returns without opening those classes. I want every adapter to use the readable, descriptive names of the shared adapter, view holder and density helpers, with no change in what the feed shows. Code that says what it does is easier to review and maintain.

Today MomentsListAdapter extends b_2 with f_2 as its holder type. Every binder takes an f_2: convert, bindPictures, bindTopicItem, bindPostItem, bindDynamicItem, bindEmptyState, bindHeader and bindAuthorInfo. The expandable text views get their width from a_2.j(context) minus a_2.a(context, 48.0F) for the dynamic body. The relayed content uses 46.0F instead. Nothing about how a feed item renders is wrong. The trouble is that none of these names says what it is, so every read of this class means a detour through the helper classes.

The project has descriptive counterparts in the chadadapter widget package: BaseMultiItemQuickAdapter2 for the multi-type base and BaseViewHolder2 for the holder. It also has DensityUtils in app.ui.input, with getScreenWidth and dp2px. I plan to switch the imports and the generic parameters to those and retype every binder's holder parameter. The two width calls become DensityUtils.getScreenWidth(context) minus DensityUtils.dp2px(context, …), using the same 48 and 46 dp offsets. I still need to confirm that these are the same classes and methods under readable names, not look-alikes with subtly different behaviour. In particular, getScreenWidth and dp2px should return what j and a returned here, or the truncation width of the expandable text would shift.

I could keep the short names and add comments, or wrap them in local helper methods. That only adds a layer while the confusing types stay in every signature. Referencing the descriptive classes directly is the smaller and clearer change. It also matches what the other adapters get, which matters because the feed code should look consistent across screens.

The logic itself must stay exactly as it is. convert still switches on getItemType for the four codes: empty state, dynamic, hot-topic block and circle post. bindPictures keeps its fallback to 112dp when picSize is under 50. bindEmptyState keeps the search-page wording for listType 4. Listener wiring such as addOnClickListener on iv_header, tv_name, rl_comment and reply_ll_pic should not move. The holder type must offer the same getView, setText and addOnClickListener that the binders already call, so I will check that BaseViewHolder2 exposes all of them with the same signatures. The convert override only compiles if the new base declares it with that holder type, which the compiler will catch.

The same switch has to happen in the sibling classes, or the app stops compiling where they subclass or assign these types. CouponAdapter moves to sp2px for its currency-sign span. AuditedQualificationAdapter takes the multi-item base. BuyDiscountDialog uses the single-type BaseQuickAdapter2 and DensityUtils.getScreenWidth for its root width. MomentListAdapter gets the same base plus the plain NonNull annotation and the standard Rx schedulers. Any other file that imports the old short names needs a search and the same treatment.

Testing should pin behaviour, not names. The project should build with no remaining references to the old adapter and holder names in these files. A test on a known context should check that the dynamic body width equals screen width minus 48dp and the relayed content width equals screen width minus 46dp. It should also check that each item type reaches its own binder and that the search empty state shows the keyword hint. A quick manual pass over the feed, with pictures, topics, reposts and an empty search, would confirm that nothing visible moved.